The Robolectric suites for search, favourites, home and content updates each rebuild the same setup. Every setUp writes the "theme_name" and "is_firebase_analytics_on" preferences by hand. The generic looper and fragment helpers (await, idle, current) live on the search-specific SearchJob. Seeding content needs a live activity, so it can only happen after the screen is up. Tests should share one common place for edition setup, looper helpers and starting Home. Content should be seedable before any activity starts, so each test reads as "prepare data, then open the app".

Today this favourites test statically imports await, current and idle from SearchJob, even though none of them has anything to do with search. In setUp it writes "theme_name" = "BNF" and "is_firebase_analytics_on" = true into bnf_shared_preferences, so the first-run privacy dialog stays away. The search, home and content-update tests repeat that exact pair of writes. Each favourites test that seeds content first builds a signed-in Home and only then calls SearchJob.seed(activity), because seeding takes an activity. The signed-out test builds HomeActivity directly with Robolectric.buildActivity(...).setup().

The underlying problem is where these helpers live. Looper idling, polling with await and finding the current tab fragment are needed by every content-driven suite. Having them on SearchJob forces unrelated tests to depend on a search helper. HomeActivityTest also keeps its own Looper import, and ContentUpdateTest its own Looper, Cursor and RecyclerView imports, for the same work. The repeated preference block is a second copy of one fact: "run as the BNF edition with the privacy choice already made". If that ever needs another key, every setUp has to change.

I want a shared ContentJob in the adapters test package. It should hold await, idle and current, a useBnf() that records the edition and privacy choice, and a startHome() for the plain signed-out launch. SearchJob keeps what really is search-specific: row, search, text, the seeded titles and IDs, and seed. I considered just moving the preference lines into a JUnit rule or a base class. But the suites already call static helpers, and a base class would collide with nothing but also buy nothing. Static imports from one class keep the call sites unchanged apart from the import.

Seeding is the subtle part. seed() should no longer need an activity, so in each test I call it before signedInHome() rather than after. That means the database has content by the time Home and its fragments first load, rather than being filled under a running screen. In the sync test that receives a drug favourite from the server, seeding now also comes before the await on "drugs_BNF". That is probably fine, since the sync only writes the ID into prefs and the later favourites tab still has to find the seeded drug row. I still need to check that seed() works from the application context, and that it does not depend on anything HomeActivity creates. SearchTest's standalone SearchActivity case can then call SearchJob.seed() instead of launching a whole Home just to get content.

The tappingTheStarAgainRemovesTheFavourite case goes out of this class. Toggling a star is probably better covered alongside the monograph screen tests than here. Before dropping it I need to confirm that an equivalent check exists elsewhere, so the add-then-remove behaviour stays pinned. In the same spirit, SearchTest's separate case-insensitivity test is folded into the main "every section" search by typing "Statin" with a capital.

The other suites need the same treatment: switch to useBnf(), take await and idle from ContentJob, drop imports they no longer need, and move seedMedicinalForm to before Home starts. The tests should keep pinning the same outcomes. Both a starred drug and a starred summary are listed, and a swiped one returns on undo. A signed-in sync sends favourites to the server and pulls server favourites down. Signed-out favourites show the sign-in prompt. Swiping the last favourite away shows the empty state once the snackbar closes. None of these assertions should change.